The result handler for the login/registration screen no longer matches the fragment it drives, so it does not build. It reads the launch state and the intent in ways the fragment and view model no longer support, and on a successful result in LAUNCH mode it tries to show a message through a progress helper. Instead, that case should navigate to the follow-up destination. The handler needs to compile again with its result behaviour otherwise unchanged.

The handler reaches into the fragment for its view model, nav lookup, stored intent, car class and launchers. Three of those accesses are out of step. First, launchState is read through a mode property, but the view model now exposes it as an observable field read with get(), as the sibling callback and HomeNavFragment (which calls launchState.set) suggest. Second, the LAUNCH-mode success branch calls fragment.progress?.showMessage with the destination id 2131363404. What that branch should do is navigate, and the fragment keeps its NavController behind lazyDelegate, which defers lookup until first read. So I'll call lazyDelegate.value?.navigate with the same id and null args, options and extras. Third, the fragment declares intent as a nullable var. Kotlin can't smart-cast a mutable property of another class, so the plain putExtra calls after the assignment fail.

For intent, I'll use safe calls rather than !! or a local val. It's the smallest edit, and the value was assigned a line earlier, so the null path shouldn't occur in practice. Whether launch(fragment.intent) type-checks with a nullable argument still needs a look. The RESULT_OK guards and the extras stay as they are: company_code, company_name, KEY_TYPE_EMPLOYEE_REGISTER, key_car_class_result, and KEY_LOGIN_TYPE set to "employee" or "oneId". A test should check that type 0 with RESULT_OK navigates to the destination only when launchState is LAUNCH. It should also check that each other branch launches an intent carrying exactly those extras.